When I continue an unfinished Doudizhu game from its saved record, the notes on that record get lost. That includes a voice note I recorded earlier. If I don't type a new final note, the saved record ends up with no notes at all. If I do type one, the old voice note is dropped. Continuing a game should keep its existing notes. A new note text should replace only the text. Starting a fresh game should carry over no notes.

Right now the record builder in DoudizhuViewModel makes the local notes only from finalNote. If the trimmed note is empty, the notes are null. Otherwise it builds a new ScoreboardRecordLocalNotes with the text, the current time, and a null voice. Where a stored game is loaded, I set recordId and startTime from the record but never read its getLocalNotes(). So every save of a continued game overwrites the record's notes, and any voice note is lost. I want to hold the loaded record's notes in a field. I set that field when a record is restored and clear it in the path that starts a new game, next to newRecord(). When building the record, an empty note falls back to the held notes. A typed note replaces the text and timestamp but keeps the held voice, if there is one.

I prefer this to re-reading the stored record at save time because the save path builds its record synchronously and the load already has the record in hand. The other scoreboards (Snooker, Shengji, Guandan's RoundRunner, the timer) get the same treatment, so the behaviour stays consistent. A test should pin down three things for a continued game. With no new note, the original text and voice survive unchanged. A new note changes only the text. After a new game starts, the notes are null. A whitespace-only note should count as no note.